Button labels and icons across the app read their colors through several different entry points. In this file it is a theme-colors call plus a separate fixed danger color; nearby code uses other accessors, including a config getter, a current-theme getter and a second danger constant. This scattering makes it hard to know which source is authoritative and easy for screens to drift apart when the palette changes. I want every button label and icon here to get its palette and danger colors from one shared theme source, with the same look and behaviour as today.

Today each branch of the `ButtonContent` switch that sets a text or icon color picks it in one of two ways. Most branches call `AppTheme.colors()` and read a field: `secondaryText` for "Vaciar", "Cancelar", "Volver" and "Cerrar"; `accent` for "Guardar", "Crear", "Editar", the share icon and "🎟 Ver entrada"; `primary` for the plus icons and "‹ Listas"; and `highlight` for the copy icon. Destructive labels such as "Borrar lista", "Ya lo veo: borrar este", "Apagar" and the danger-colored "Cancelar" in case 25 use the fixed value `AppColors.danger`. The sibling renderers do the same job through `AppTheme.getConfig()`, `AppTheme.current()` and `AppColors.dangerColor`. There are several names for what should be one palette.

The cause is not a wrong color in any one branch. Color lookup has no single home, so each file uses whichever accessor was close to hand. I am moving all of these call sites onto one theme-colors holder. The per-theme palette comes from its `current()` accessor, and the fixed destructive color is exposed beside it as `danger`. This file and the other renderers then read colors in the same way.

I could leave `AppTheme.colors()` in place and only fold the other variants into it. But the spread of `colors()`, `getConfig()` and `current()` on `AppTheme`, plus two differently named danger constants on `AppColors`, shows that no existing name is the clear standard. One new holder that owns both the theme-dependent palette and the constant danger value is simpler to explain. I am leaving `AppColors.stable` and the other `AppColors` reads alone. They are not colors passed to the text or icon calls, and this work is only about color lookup.

There are a few things to watch. The danger color has to stay fixed rather than theme-dependent. The comment on "Borrar lista" says it does not change with the current theme, and that must remain true after the switch, so I am rewording the comment to name the new accessors. Nothing else about the calls changes. The trailing argument pairs stay as they are: 3078 for calls that carry a size, 6 for color-only calls, 390 for "Apagar", and 65530 for the `MessageText.text` call. Changing only the color expression must not touch the masks, because the comments warn that they are tied to which arguments are supplied. Branches that pass 0L for color, such as the cases 14 and 26 "Cancelar" and the icon-following labels, stay on the default.

The same replacement is needed in `ContentRenderer`, `PartyContentLambda`, `DialogButtonContent` and any other renderer that still calls the old accessors. In `ContentRenderer`, `closeColor` is shared by the close icon and its label, so replacing it once keeps the two in step. Once nothing calls the old `AppTheme` and `AppColors` color accessors, they can probably be retired, but I still need to search the whole project before removing anything.

A test should check that each theme returns the same `secondaryText`, `accent`, `primary` and `highlight` values through the new accessor as it did through `AppTheme.colors()`. It should also check that the new `danger` equals the old `AppColors.danger` and does not change when the theme is switched. A render check on a couple of branches, such as "Guardar" in accent and "Apagar" in danger, would confirm that the colors actually reach the text calls.